The login callback is hard to read. It casts the context hint to int before every comparison, and it names two unrelated request listeners "response1", one for fetching content IDs and one for submitting results. The same vague name appears in the content-IDs callback too. Please tidy this so the code says what it means: drop the noise around the hint checks and give each listener a name that tells the reader which request it handles. Behaviour, including request URLs and register/login decisions, must not change.

Right now LoginCallback decides register versus login by comparing contextHint with 1 and 2, and it casts the hint with (int) each time, in both places where it checks. Further down, the success path builds one of two listeners, a ContentIdsCallback or a GlbSubmitResultsHandler. Both locals are named response1, even though they sit in separate branches and serve different requests. ContentIdsCallback has the same response1 name for its own GlbSubmitResultsHandler. None of this is a bug, but the casts suggest that the hint is something other than an int, and the repeated generic name makes a reader check which request each one belongs to.

Before I drop the casts, I need to confirm the declared type of contextHint in the ResultListener methods. If it is already int, the cast does nothing and removing it leaves behaviour unchanged. If it turns out to be a long, the cast truncates, and removing it could change the result for unusual values. I would want to know that before I go ahead. For the names, I'll use contentIdsHandler and submitHandler. Each one is declared inside its own branch, so there is no clash, and each is used only in its createRequest call. I'll make the same submitHandler rename in ContentIdsCallback so the two submit paths read alike.

This is a refactor, so any test should only pin down what already happens. Hints 1 and 2 should lead to RequestType.eRegister, with 2 also setting reRegister. Any other hint should lead to eLogin. The content-IDs and submit branches should still produce the same request URLs and pass the same listener types to createRequest. I'd expect the existing tests to stay green with no edits.